On the contacts grid screen, picking a number in the call or send popup goes wrong. The code takes the tapped row's position in the popup and reads the grid contact at that same position. The chosen contact's number, id, name and photo are then replaced by some other contact's details. If the popup has more numbers than there are contacts, the app crashes. Picking the second number of a two-number contact when only one contact exists is enough to trigger it. A tap in either popup should act on the contact chosen from the grid. The same fault exists in the group contact screen.

In MyContainers, one `onItemClick` listener serves three lists: the grid, the call-number list and the send-number list. Today its first step runs for every source. It casts `contactList.get(position)` to ContentValues and fills `selectedNumber`, `selectedContactId`, the name, position and `selectedPhoto` from it. After that it branches on `adapterView` to show the action popup, dial, or open a compose screen. The popups are built with `setOnItemClickListener(containers)`, so their taps reach this same method with a position that indexes the popup's number list, not `contactList`.

That is the fault. A popup row index has nothing to do with the grid's row order. Tapping the second number of a multi-number contact makes the code read grid row 1, so whatever the popup branch then reads from the selected fields belongs to the wrong person. When the popup lists more numbers than the grid has contacts, `get(position)` throws and the screen crashes. ContactGroupInfo has the same shape in its single-mode branch. It reads `contactRows.get(position)` for the grid and for both popups, and it also loads the photo from that row.

The fix I want is to run the contact lookup only when the source is the grid, and leave the branching below it as it is. The selected fields are then written only by a grid tap, and that tap is also what opens the popups. A popup tap finds them still holding the contact the user chose. I could instead check the position against the list size, but that only hides the crash and still picks the wrong contact whenever the index happens to fit. I could also copy the lookup into the grid branch further down, but that moves more code and puts the action-popup logic between it and the other branches. Wrapping the existing block in the same `adapterView == this.gridView` test that the later branch already uses keeps the change small and easy to read. I also correct the method comment to say that only a grid tap stores the selection.

Several names this file uses are now spelled differently by the files around it. RefreshRunnable casts `gridAdapter` to ContactListAdapter, so the adapter built in the list update must be that class. SmsClickListener calls `MyContainers.initSendNumberPopup`, so I still need to check that the send-popup setup here carries that name. The handler field, the two dismiss listeners and the number adapter move to ContainersHandler, PopupDismissListener, PopupDismissListener3 and NumberListAdapter2. The static helpers become `getSearchKey` and `updateContactList`. Their comments stay the same, and only the adapter class built in the list update changes. Callers of the old names elsewhere probably need the same update. In ContactGroupInfo the dismiss listeners change to GroupPopupDismissListener and MenuPopupDismissListener, and I add generic types to `selectedIds`, `phoneNumbers` and `contactValues` while I am there.

Edge cases: a popup can only open after a grid tap, so the selected fields are always set by the time a popup row is tapped. In ContactGroupInfo the multi-select branch reads `contactValues` and keeps its own flow; only the single-mode path gets the guard. The photo fallback to `defaultPhoto` still runs only inside the grid path, which is where it is needed.

A test should pin both symptoms. Insert one contact with two numbers and settle the loaders, then tap the grid cell and open the call popup. Tapping the second popup row must not throw, and the selected contact id and name must still be that contact's. A second case with two contacts should tap the first contact, pick its second number, and check that the second contact's details never replace the selection. The same two checks are needed for the send popup and for the group screen.